The view binding classes hard-code raw integer resource IDs, for example inflating the preferences layout as 2131558876 and looking up each child by a number such as 2131362254. Nobody reading the code can tell which view a number refers to. The numbers also break silently whenever resource IDs are renumbered, which can happen on a rebuild or when resources are added. PreferencesBinding and the sibling bindings should refer to their layout and views by symbolic resource names, so the code stays readable and stays correct across builds. Binding behaviour should not change otherwise.

PreferencesBinding.inflate currently inflates layout 2131558876 unattached and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. For each view it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the exception path can report which id was missing. The literals cover the action button, an icon, ten AppCompatRadioButtons, five RadioGroups, a SwitchCompat and a TextView. Each literal only means anything if it still matches the generated R values.

That coupling is the real problem. The aapt-assigned values in R are not stable: adding or removing a resource can shift them. A binding that pins the numbers can end up inflating the wrong layout or failing lookups with an exception. The fix is to reference R.layout.preferences and the matching R.id fields, and to import in.dortavik.timelybills.R so they resolve. The option radios map to option1 through option10 and the groups to option_group_1 through option_group_5. The others map to action_button_2, icon_image_9, toggle_switch_4 and footer_text_10.

I could add a local constant per id, but that would just be a second copy of R. Only R tracks renumbering automatically. I am also keeping the structure exactly as it is: the labelled break, the order of lookups, and the pattern of assigning id before each findChildViewById. That way the missing-id error still names the right view, and the only thing that changes is where the integer comes from. The R fields are compile-time constants, so the generated bytecode stays equivalent as long as the names resolve to the same values the literals had.

The field-to-name mapping is the part that needs care. One name does not match its field: titleText binds to R.id.footer_text_10. I will map each literal to whatever R currently gives that value, not guess from the field name. The ids do not climb by one: option2 sits at 2131365591, option3 at 2131365593, and option5 jumps to 2131365598. So each one has to be checked individually, not filled in as a run. Sharing is expected. action_button_2 and icon_image_9 also appear in other bindings, and that is fine because lookup is scoped to rootView.

The same conversion has to happen in the sibling bindings: SettingsBinding, FormBinding, FilterPanelBinding2 and probably others. Each needs the R import and named layout and id references. FormBinding passes the id both to the id variable and directly to findChildViewById, so both uses need the name. Beyond those sibling bindings, I still need to look for any other place in the project that hard-codes these integers, since those would keep drifting. The null-parent edge case stays as it is: null with attachToParent true still throws at addView.

For tests, I would inflate each binding against the real resources and assert that the root and every field are non-null. I would also check that removing a view from the layout makes bind throw with that view's resource name in the message. A compile-level check matters too: every R name referenced must exist, which the build itself enforces. A regression test that adds a dummy resource should show the bindings still resolve correctly afterward.